Many callbacks and coroutine continuations return an unclearly named `B5.o_2.a` value to mean "no result", for example SetTypeContinuation in the home screen. The code is hard to read, and this value is not the standard Kotlin unit. These places should return the standard `kotlin.Unit` value so the intent is obvious and callers expecting Kotlin's unit behave correctly.

In SetTypeContinuation, `e` builds a fresh continuation through `k`, passes it `B5.o_2.a`, and returns that same value. `m` copies the current HomeScreenState, changing only the type slot, pushes it with `p.k`, and then returns `B5.o_2.a`. The value stands for "nothing", but the name `B5.o_2` does not say so. I am replacing both uses with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not defining a local constant or keeping the old type, because a single standard sentinel lets identity checks against Kotlin's unit hold everywhere.

The state update itself stays the same: the same copy call with 30719 as the mask, and the same `p.k(null, copy)`. The same swap has to happen in every other callback and lambda that returns `B5.o_2.a`. That covers the composable content lambdas, the ad loader, StateLambda and TimeLambda. After that, I need to check whether anything still references `B5.o_2`. A test should confirm that `e` and `m` return `Unit.INSTANCE` and that only the type field of the uiState changes.